The hangar cell in the control panel hard-codes protocol details. It shows a fixed price of 300 in the ship-switch prompt, and it sends bare action codes 1 and 2 for switching and buying a hangar. If the server's price or action numbering changes, the client quietly shows the wrong price or sends the wrong request. The client should take the switch price and the hangar action codes from the shared definitions the server also uses.

When a player clicks a hangar cell, HangarCell builds a ConfirmAlert with S.getPriceString(300, true). On confirm it calls cPanel.loadStart() and then PacketsSender.sendHangarActionRequest(1, hangar.id). The buy path sends sendHangarActionRequest(2, null). The only things tying these numbers to their meaning are the "action 1" and "action 2" comments, and the 300 is a guess at the server's price that nothing keeps in sync. The same cleanup is going on elsewhere in the client: resource actions, repair cost, response statuses and quest states are all moving to named values in com.telnetia.commons. So I'll use that shared module here as well instead of adding local constants in this class, since local ones would drift the same way the literals do. I'll import CommonHangars for the two action codes and Settings for the switch price.

The behaviour should not change. The confirm-before-send order and the null payload for a purchase stay as they are. I still need to check that CommonHangars.ACTIVATE_HANGAR and PURCHASE_HANGAR equal 1 and 2, and that Settings.HANGAR_SWITCH_PRICE is 300, because otherwise this becomes a real protocol change. The in-code comments about a fixed 300 are probably stale now and should be reworded. A test should assert that a confirmed switch sends the activate code with the hangar's id, that a purchase sends the purchase code with a null payload, and that the prompt text shows the price formatted from the shared setting.